The passenger picker has several consistency problems. A passenger deleted from the list comes back when the user switches tabs, because the tab caches still hold it. A passenger with no type passes validation. Selections made on the first page are lost when a later page loads. When a load fails on the overseas tab, that tab keeps trying to page while the domestic tab stops paging. Loaded pages are also written into the tab caches from the network callback thread rather than the UI thread. The list, the selection and paging state should stay consistent across tabs and pages.

At present, deleting a passenger calls adapter.removeItem(selectedPosition) and nothing else. The adapter's data is only the list being shown. The results of each tab are also held in domesticList and overseasList, and msg.obj hands one of those lists to the UI on a load. So a deleted passenger probably stays in the cache and shows up again when that tab is shown next. Before removing it, I take the map at selectedPosition and then remove that same object from both caches. Removing by equality is fine because the adapter and the caches share the same map instances. Removing it from the list that does not hold it does nothing.

In the validation routine, passengerType is parsed only when type is non-empty. An empty type skips the parse and nothing fails, so a passenger without a type is accepted. I add an else branch that sets isOk to false. That fits the way the last name and the other fields are checked in the same routine. A non-numeric type still throws, as the comment says. I leave that alone here.

In the load callback, initialSelection.clear() runs on every response whenever selectedPassengers is non-null. The loop then rebuilds the matches only from the current page. After a second page loads, the passengers matched on page one are lost, and onBackPressed compares against too little. I clear only when passengarSearch's currentPage is "0", so the first page resets the set and later pages add to it. Whether "0" really is the first-page value of currentPage needs to be checked where the request parameters are built. If paging starts at 1, this check would never match.

The caches are extended from the network callback thread with domesticList.addAll and overseasList.addAll. The same list object goes into msg.obj and is read by the UI, so the UI thread could read a list while the callback thread is still writing to it. I post the addAll onto handler so it runs on the main thread. For that, passengers must be final. Because handler runs messages in order, the posted add should run before the message that carries msg.obj, as long as that message is sent after the post. I still need to check where msg is sent further down. If it is sent at the front of the queue or by another route, the UI could draw the list before the new page is added.

On errors, the non-zero-code branch, the no-response branch and onFailure all set domesticHasMore to false, whatever tab is loading. A failed overseas load therefore stops domestic paging and leaves overseas paging on. I branch on type, "0" being domestic, the same check onFailure already uses for domesticLoading and overseasLoading. A shared helper would repeat less, but the inline branch matches the code around it.

Tests should check these things. A deleted passenger stays gone after switching tabs. An empty type fails validation. Selections matched on the first page survive after loading the second page. A failure on the overseas tab sets only overseasHasMore to false and leaves domestic paging as it was. The cache holds the new page by the time the UI renders it.